When the webinar joins, the log reporter is given the wrong user id for anonymous joiners, the login report request can break when the token has characters that are not valid in a URL, and the response of that report is never released. Anonymous sessions should be reported with their real join id, the token should reach the report server intact, and the connection should not leak.

When PelvadorSDK.getUserId() is empty, the user id for LogReporter is taken from webinarInfo.join_id. But that field is read on a freshly built WebinarInfo right after setWebinarInfoData(data). I'm not sure setWebinarInfoData fills join_id, so the reporter probably gets a blank or stale id. The join id lives in data.join_info, which the code below it already reads for is_gag. So I'll read data.join_info.getJoin_id() directly instead of hoping the copy has run by then. That getter still needs a quick check to confirm its name.

In the login report, the result of getToken(info) goes into the query string through String.format with no escaping. If a token holds characters such as '+', '/', '=' or '&', the server gets a mangled value or extra parameters. Android's Uri.encode on that one value fixes it without touching the fixed parts of the URL. Encoding the whole formatted string would be wrong, because it would escape the separators too. The enqueue callback's onResponse does nothing, so the OkHttp response body is never closed and the connection leaks. Closing the response in onResponse fixes that. onFailure has no response to close. A test should check that a token with reserved characters reaches the server unchanged, and that anonymous joins report the join_info id.